SearchActivity's imports point at package paths that no longer match the rest of the app. DeviceUtils, ActivityUtils, Checks and BaseActivity now live in consolidated packages, and the other activities already use those. The results list's item animator is an unclear single-letter class `k` from package `d5`. The screen should import from the shared locations and use the standard RecyclerView animator so it compiles alongside the reorganised code.

Right now SearchActivity imports DeviceUtils from androidx.lantevik.utils, ActivityUtils from ui, Checks from utils and BaseActivity from base. The sibling activities being updated in the same pass import these from androidx.nemosofts.utils, display, app.helper and app.base. If this file keeps its old imports, it probably won't resolve once the old packages are gone. The grid's item animator is built with `new k()` from `d5`. LocalStorageActivity makes the same call and swaps it for androidx.recyclerview.widget.DefaultItemAnimator, and another file that changes alongside it imports d5.DefaultItemAnimator. So I read `k` as the stock animator and switch to the AndroidX class rather than keeping the opaque name.

The other imports stay as they are: e.p_2, s0.n0_2 and the app.callbacks listeners. I'm only repointing the ones that match the shared layout. The settings screens also rename getLayoutResId to getLayoutId on BaseActivity. I still need to check whether SearchActivity overrides that hook, because if it does it needs the same rename. A build that compiles, plus a smoke test that the search grid lays out with 6 columns on TV boxes and 5 otherwise and still animates items, should pin this down.